The login and register screens each carry their own copy of the same activity-banner image listener. It is the same show-on-load, hide-on-failure-or-cancel behaviour, written twice. They should share one implementation, so the banner behaves identically on both screens and a future fix only has to be made once.

Right now PicLoadListener holds a LoginFragment. In its callbacks it reaches into fragment.activityPic: onLoadingComplete sets it VISIBLE, while onLoadingFailed and onLoadingCancelled set it GONE. ActivityPicLoadListener does the same thing against RegisterFragment, line for line. The only difference is the fragment type. The listener never uses the fragment for anything except its banner view, so the real dependency is just a View. I'll make PicLoadListener hold that View. It gets a constructor that takes the View, and the LoginFragment constructor delegates to it, so existing call sites keep compiling. ActivityPicLoadListener then becomes a thin subclass that passes fragment.activityPic to super. That keeps the RegisterFragment constructor working without touching callers. The other option would be to make the two fragments share an interface exposing activityPic. That is a wider change than pulling out the one View.

One edge case comes from capturing activityPic at construction time instead of reading it on each callback. If a fragment ever reassigns or nulls activityPic after the listener exists, the listener keeps acting on the old view. Call sites still need a look to confirm activityPic is set before the listener is built. A test should check, for both constructors, that complete makes the banner VISIBLE and that failed and cancelled make it GONE.